The cache size estimates for downloading, updating and removing tiles are cluttered with explicit double casts that add noise. They should read as plain arithmetic while giving exactly the same byte figures, so the formulas are easier to read and maintain.

Right now getDownloadEstimate, getUpdateEstimate and getRemoveEstimate each multiply a tile count by meanTileSizeInMB and by getNumberOfBytesInMB(), casting both integer operands to double before rounding with Math.round. The fetcher that sets the mean tile size also casts the divisor of getAverageTileSize(). If meanTileSizeInMB is a double, which it probably is, Java already promotes the left-to-right product to double at the first multiplication, so the casts do nothing and can go. The output of Math.round and the MeasureFormatter.formatBytes text then stay the same.

The edge case is type promotion. I need to confirm that meanTileSizeInMB is a double and not a float, which would lower precision. In the fetcher, the divisor cast is only redundant if getAverageTileSize() returns a floating type. If it returns an integer type, dropping the cast turns the division into integer division, and I need to check that before removing it. A test should pin the estimate strings for known tile counts and mean sizes, including fractional sizes such as 0.02 MB, so that any change in truncation shows up.